When a chart is written back out, each data point's own format (c:dPt) loses its marker and its pie-slice explosion. The writer needs a way to read both from the point's property holder, so that a saved chart keeps per-point markers and exploded slices.

Today PropertyHolder3 keeps a point's format in a PropertyTable. Slot 4 holds an AttributeHolder that getPictureInfo creates lazily. ChartSetBuilder puts the marker there, and the marker drawing reads it from there. Attribute 0 is the symbol, 1 the size and 2 the format. Nothing records c:explosion at all. The new writeDataPoints in ChildNode has to emit the marker and the explosion when they are set, so it needs an accessor for each. I'll add getMarker as a plainly named alias that returns getPictureInfo, rather than a second copy of the slot. That way the reader, the drawing and the writer all share one holder.

For explosion I'll add a plain int field that defaults to -1, meaning unset, with getExplosion to read it. A 0 read from the file is then still written out, and only a missing value is skipped. The reader probably also has to fill this field when it parses c:explosion, which I still need to check. Clone likely copies an int field on its own, but that needs a look too. A test should round-trip a dPt that has a marker and explosion 0, and one with neither.